In PlayDetailFragment's initView, the logic that drops related movies the user has already mostly watched uses throwaway local names: datas for the play records and datas1 for the working copy of a tab's feature list. With two similar names sitting next to each other, it is hard to tell which list is scanned and which one is changed. Related fragments have the same kind of unclear naming. I want these locals renamed so they say what they hold, with the filtering behaving exactly as it does today.

Right now initView reads every play record from PlayRecordManager into datas. It then walks listMovieTabBean. For each tab whose moreflag equals "relatedm_info2" and whose featureData is non-empty, it copies featureData into datas1. Then, for each record with totalPlayProgress above zero and a progress ratio strictly above 0.9, it finds the first movie in the copy whose id matches movieId, removes that movie from the tab's real featureData, and breaks. The copy exists so that removals don't shift the indexes being scanned. The names datas and datas1 hide this: datas1 reads like a second batch of records rather than a snapshot of featureData.

I'm renaming datas to playRecords and datas1 to featureDataCopy. Names like watchedRecords or candidates would suggest filtering that hasn't happened yet. The copy really is an unfiltered copy, and the records really are all the records. I'll leave i and i1 alone, along with the nested structure and the redundant size checks. Reworking the loop into a removeIf, or a set of watched ids, would change behaviour, including the rule that each record removes at most one match. It would also need its own review. This is a rename only.

The edge cases that must keep working are: a record with zero totalPlayProgress is skipped; exactly 0.9 stays in the list; an empty record list skips the tab entirely; and duplicates in featureData lose only one entry per record. The same cleanup applies to MovieInfoFragment's field and to the callback parameters in SubscriptionFragment. I need to check that the Bundle key "listMovieTabBean" stays the same, because onActivityCreated reads it back. A test should feed records at 0.95 and 0.9 and confirm that only the first movie is removed.